TextGroupBinding and the other data binding classes still depend on opaque placeholder types, r0.c_2 and r0.g_2, instead of the real androidx data binding ones. That makes them hard to read and type-check against the library. They should extend and accept the proper androidx types.

TextGroupBinding extends g_2 and takes a c_2 as the component argument in its constructor. It passes that argument straight to super with a local field count of 0, then assigns the five text views in first-to-fifth order. The short names are unclear. The way they are used fits ViewDataBinding and DataBindingComponent: the super call takes a component, a root view and an int. So I swap the imports and the type names and leave the body as it is. Keeping the placeholders behind a wrapper or alias would only hide the mismatch.

This cannot be done for this file alone. TextGridBinding subclasses it and passes its own c_2 through, so its constructor signature has to change at the same time. The sibling bases, such as TextRowBinding, DayItemBinding and ButtonTextBinding2, get the same rename so that every generated binding shares one supertype. Nested references like g_2.d_2 become ViewDataBinding.d_2. Any remaining r0 imports elsewhere still need a look. A compile of the whole binding package is the real test, along with a check that TextGridBinding still wires each view to the right field.